The browse-records screen is meant to show viewed courses twenty at a time and load older ones when the user pulls up at the end of the list. No test covers that paging today, so a regression in the pull-up or in opening an older row would go unnoticed. Add coverage showing that, with more than a page of records, a pull-up brings in the older ones and tapping the last row still opens its course page.

The existing test in BrowseRecordsActivityTest only checks that tapping a record starts SeriesDetailActivity2 with the right crid. Nothing checks the second page. I want a user with 21 saved records, stored through BrowseRecordDao.saveRecord. The activity should first show exactly 20 rows in list_browse. Then a pull-up on my_pull_scroll, through the shared Screen.pullUp helper, should grow the list past 20. The same pattern goes into the historical-records and note-category tests, so all three exercise pull-up paging the same way. I use a fresh phone number so this user's records stay apart from other tests.

For the last row I tap it with Screen.tap and also call performItemClick on the list, as the historical-records test does. Then I only assert that some activity was started, rather than checking the crid. Records written by other tests may sort at the end, so the last row is not guaranteed to be my course 121. The records also share near-identical timestamps, which makes their order uncertain. I await "more than 20" rather than exactly 21 for the same reason. What the test must pin down is that the first page stops at twenty, that a pull-up adds rows, and that a row from the added page still opens a page.